Users who are logged out, or whose license check fails, need a screen where they can sign in again, either with username and password or by MAC. Today only the splash flow can save an account: it stores the DNS, user, password and expiry date itself, privately. A second login path has to store the account exactly the same way, or the rest of the app will read inconsistent data. The splash screen must also keep building against the recently renamed DNS manager, data holder, repository and license-gate APIs. Splash behaviour itself should not change.

The splash activity ends a successful login by calling two private helpers. `saveCredentials` writes DNS, USER, PASS and LOGIN_MODE "MAC" into the XTREAM_PREFS shared preferences. `saveAccountState` takes the expiry from `userInfo.expDate`, or from `expiration` when that is missing, and treats it as Unix seconds. It formats the value as dd/MM/yyyy, keeps the raw string if parsing fails, and stores "" if there is no value. It writes that result to AppStateDatabase meta as "expiry_date", with "is_trial" defaulting to "0", and also to the EXPIRY_DATE preference. The new login screen has to do exactly the same thing after a successful login. Copying this code would let the two copies drift apart, especially the expiry formatting, which other screens read back.

Both helpers only use the receiver as a Context. So I will move them out of the class and make them top-level `internal` extension functions on Context. I prefer this to a companion object or a separate utility object because the existing call sites in the splash activity do not change at all: the activity is a Context, so `saveCredentials(dns, user, pass)` and `saveAccountState(accessResult!!)` now resolve to the extensions. The private members must be deleted so the splash activity's calls resolve to the extensions rather than to its own copies. Once the functions are outside the activity, `MODE_PRIVATE` is no longer an inherited member. I need to import `Context.MODE_PRIVATE` along with `Context`. I also need to confirm that `AppStateDatabase.get` accepts a plain Context and not specifically an Activity. I will add a short note that the login screen shares these helpers.

The rest of the file has to follow renames made elsewhere. `dnsManager.getCurrentDns()` becomes the `currentDns` property. It is used in two places: when the panel result has no DNS of its own, and when a failed login falls back to the next DNS. `DataHolder.dataLoaded` becomes `isDataLoaded` in the 22 s fallback timer and in the completion callback of `preloadAllDataSequentially`. The license gate's named argument changes from `allowRuntime` to `allowExpired` in all three calls. `fetchPurchaseKey` now reports a missing key with `DataRepository.PURCHASE_KEY_UNAVAILABLE` instead of null, so the two comparisons in the key callback must use that constant. A leftover `key == null` would still compile but would never match, and the splash would stop reacting when no key is available. I will update the comment there to say "unavailable" as well. None of these call sites should change their branching.

One edge case: `saveCredentials` always writes LOGIN_MODE "MAC", whoever calls it. The login screen also signs in by username and password, so it still needs a look whether a form login should record a different mode. That question is separate from this move, and I will not change it here. The `!!` on `accessResult` in the login callback stays as it is.

Other files change alongside this one. The new login activity calls these extensions, and it depends on the same `currentDns` and repository APIs. I should also search the project for any other caller of the old DNS getter, the old `dataLoaded` field, the old `allowRuntime` parameter, or any null check on the purchase key, because any of them would break the build or fail silently.

A test should call `saveAccountState` with a plain application Context, not an Activity, and check the stored values. An expDate of 1700000000 should be stored as the dd/MM/yyyy date for 1700000000000 ms. A non-numeric value should be stored unchanged. A missing value should give "". "is_trial" should default to "0". The value in the EXPIRY_DATE preference should equal the database meta value. A second test should check that `saveCredentials` writes all four preference keys.